The delivery adapter still exposes its selected method through a Java-style getter, and it reads the method's display text through a getter call. The adapters should offer the selection as an idiomatic Kotlin property that matches the sibling address adapters, so callers read it the same way everywhere.

Right now DeliveryAdapter has a function, getItemSelected(), that returns checkedDeliveryMethod. The view holder sets the title text from item.getNameAndFee(). Elsewhere the codebase is moving to Kotlin properties and nullability that matches the real data, and the DeliveryMethodAdapter classes are getting the same treatment. I am turning the getter into a read-only val itemSelected with a custom get() over checkedDeliveryMethod. I use a computed property rather than a stored field, so resetIcon still clears the selection by nulling checkedDeliveryMethod, and the property always reflects the current state.

The title binding switches to item.nameAndFee. That assumes DeliveryMethod now exposes nameAndFee as a property, which I still need to confirm in that class. Every call site of getItemSelected() on this adapter has to become itemSelected. Java callers would keep the getItemSelected() name, but Kotlin callers will not compile until they are updated. The description logic (note and comment joined by a newline only when both are non-empty) stays as it is. A test should pin down that itemSelected returns the clicked method and is null after resetIcon.